In the bounty board diagnostics handler, the local count of open bounties is named `active`, while the filter it uses is `BountyEntry::isOpen`. The name does not match what is counted. Rename it so readers see it is the open count. The log line and the chat output must keep exactly the same text and placeholder keys.

The diagnostics handler computes one count by streaming `getAllBounties()` and filtering with `BountyEntry::isOpen`. The comment above it already calls this "the open count", and the value is reused for the logger line and for the `debug.line` message. The variable is named `active`, which suggests a different status than the predicate checks. A reader could reasonably wonder whether "active" and "open" are separate states. Renaming the local to `open` makes the name match both the predicate and the comment.

I am deliberately not changing the outward strings. The log still says "active=" and the message map still uses the "active" key. That placeholder is probably referenced by the messages file for `debug.line`, so renaming the key would break substitution unless that file changed too. Only the two uses of the variable need updating, and behaviour stays identical. A test, if one exists, only needs to confirm the debug output still fills the "active" placeholder with the number of open bounties.